Tasks that run across a new year go missing from the month views. Take a task that starts in November and ends the following February. It does not appear in January or February of the later year, even though it is active then. The month filter looks only at month numbers and ignores the year.

Separately, a newly created task can get the wrong start hour. Its date and hour come out of step with the start time that was entered.

Both problems make the calendar, weekly and daily lists, and the alarms built from them unreliable. Tasks should show up in every month they actually cover, and with the time they were given.

`showTasksByMonth` receives tasks that `showTaskByYear` has already narrowed. It keeps a task when the `Calendar.MONTH` of its start date is at most the requested month and the `Calendar.MONTH` of its end date is at least that month. Because only months are compared, a task from March of one year to February of the next fails when January of the later year is queried: 2 ≤ 0 is false. A task that wraps the year end is therefore dropped from months it covers. Every public path runs through this method, so the month, week and day views all lose it: `showTasksByDate(year, month)`, the `Calendar` overload, `showTasksByWeek(year, month, week)`, and the per-day lookup that feeds `verDia`.

The fix is to make the comparison ordinal across years. I will map each date to year × 12 + month and compare the requested year and month the same way. This means `showTasksByMonth` needs the year as a parameter, and each internal caller already has `year` at hand. I prefer this to adding a separate year check next to the month check. Mixing two conditions is exactly where the wrap-around goes wrong, while a single month index keeps it as one range test. The signature changes, so any other caller in the project still needs a look. For tasks inside one year the behaviour stays the same, because the year terms cancel out. The year filter still runs before this one, but I do not depend on it for correctness here; the month range now stands on its own. I have not confirmed how an absent end date behaves, and that is worth checking.

In the task-creation code, `setStart_date` is called before `setStart_time`. Only `setStart_date` rebuilds the internal date and hour references, so the time set afterwards never reaches them and the start hour stays stale. Swapping the two calls fixes this without touching the setters. I will leave a short comment so the order is not "tidied" back later. The alarm code that consumes these tasks is also being reworked: the day-minus-one adjustment goes, and tasks are matched to events by `getMyId`. That code relies on the start date being right the first time.

Tests should pin down the following:
- A task spanning December to February is returned for January and February of the later year.
- A task ending in December is not returned for January of the following year.
- Same-year ranges behave as before at both boundary months.
- A created task's start date carries the hour and minute that were passed as start time.